The dependency-injection factories, AccountNetworkDataSource_Factory among them, implement and store types named c_2 and g_2 from the ws package, and some call f_2.d. These names say nothing about what the types are, which makes the factories hard to read, review and maintain. The factories should refer to the standard Dagger factory, provider and preconditions types by their real names, with the same behavior as today.

Right now AccountNetworkDataSource_Factory implements c_2 and keeps three raw g_2 fields: userApiProvider, experienceApiProvider and helpLinksApiProvider. The private constructor and the static create method take the same three g_2 parameters. From how they are used, c_2 is clearly the factory interface and g_2 the provider type. In sibling factories f_2.d wraps the module's @Provides result, so it is probably the not-null-from-provides check. I'll replace ws.c_2 and ws.g_2 with dagger.internal.Factory and dagger.internal.Provider. Where f_2 appears, I'll use dagger.internal.Preconditions and its checkNotNullFromProvides. I'll keep the fields raw and keep @SuppressWarnings({"unchecked", "rawtypes"}) so the casts in get() work as they do now. Moving to generics would touch every call site, so that stays out of this change.

The warning comment still applies: all three constructor parameters share one raw type, so mixing up their order compiles fine and only fails with a ClassCastException in get. Renaming the types doesn't change that. The same swap has to happen in every other factory that imports the ws types, including ones I haven't opened yet, and comments that mention g_2 need to say Provider. A test should build this factory through create with stub providers and check that get returns an instance built from those three APIs. That confirms the new interface and provider types wire together as before.